The annotation classes ContentView, IntentArgs and ViewBinding now live under the lowercase package me.garsavio.g7anno.annotation. WearDetailActivity still imports them from the old me.garsavio.G7Annotation.Annotation location. It needs to follow the move so it compiles alongside the other activities.

WearDetailActivity pulls ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The class is annotated with @ContentView(id = R.layout.activity_wear_detial), and it probably uses the other two on fields. The annotations have been moved into me.garsavio.g7anno.annotation, so the old imports will probably no longer resolve. The fix is to repoint these three imports to the new package. The annotation names and how they are used stay the same.

I'm only updating the annotation imports. Other classes from the old namespace, such as G7Annotation.Navigator.NV and G7Annotation.Network.Http.G7HttpMethod, keep their current paths in the sibling files, so I won't touch anything like that here. The same import swap has to happen in every activity and fragment that uses these annotations. There is no behaviour to pin down beyond a successful build. A quick check that the wear detail screen still inflates its layout and binds its views would confirm the annotations are still processed.